The sign-in screen's password field checks for the keyboard's "done" action by comparing against the bare number 6, and a comment has to explain what that number means. Make this check read clearly without the explanation, while keeping the behaviour where pressing Done signs the user in.

Right now the editor action listener on `passwordEditText` calls `signIn()` when `actionId == 6`. It always returns false so the keyboard still runs its default handling. The value 6 is the IME "done" action, but a reader only knows that from the comment. The framework already names this value `EditorInfo.IME_ACTION_DONE`. Comparing against that constant says what is meant and needs no explanation. It is the same integer, so behaviour does not change. I need to import `android.view.inputmethod.EditorInfo`, and I will shorten the comment to say that Done triggers sign-in.

I am leaving the return value as false, because the existing comment relies on the keyboard's default handling still running after sign-in starts. Other action IDs still fall through without signing in. One thing still needs a look: whether the password field's `imeOptions` actually request "done". If they do not, the keyboard may send another action. A test should check that an editor action of `IME_ACTION_DONE` on the password field starts sign-in, and that another action such as `IME_ACTION_NEXT` does not.